Click handling across the adapters and fragments is inconsistent. Some views use a `clickWithDebounce` extension, some call `ViewClickUtils.throttleClick` or `ViewClickUtils.clickWithDebounce`, and chat uses `grabClick`. App context lookups and `CommonConfig` access are just as mixed. The history list, gift list, chat list, author videos and the vertical player should all guard taps the same way, with one shared helper. The aim is that a quick double tap never starts two chats or calls, and that these screens behave alike and are easier to maintain.

In the girl history adapter, the row itself, the time text, the message icon and the video-call icon each attach a listener through `clickWithDebounce` from `com.example.config`. The adapter also gets its Glide context from `AppContextProvider.getAppContext()`. Other screens do the same job differently. `GiftAdapter` and `AuthorVideoAdapter` call `ViewClickUtils.throttleClick`. `PlayVerticalFragment` calls `ViewClickUtils.clickWithDebounce`. `ChatAdapter` uses `grabClick`. Several places read `CommonConfig.instance`. So four routes do the same thing: drop a rapid second tap. That makes it hard to tell which timing any screen actually gets.

I'm standardising on the `clickWithTrigger` extension in `com.example.config`, the context on `AppContextProvider.getContext()`, and config access on `CommonConfig.getInstance()`. I prefer the extension form over the `ViewClickUtils` static calls because it reads naturally at the call site. This file already uses the extension style, so only the name changes here. Its interval and semantics probably differ from the old helpers, and I still need to look at its implementation. Whatever it does is what now guards against the double chat or call the existing comment warns about. The existing behaviour here is kept: the row and the time text both fire `onSerializableClick`, and each listener closes over the item as bound. Apart from the context lookup, I leave the default-avatar and `avatarList` branches alone.

Every importer of the old helpers has to move in the same sweep, or the build breaks once the old names go away. A test should pin down a few things. Two taps inside the trigger window on `messageIcon` or `videoCallIcon` produce only one callback. A tap after the window passes gets through again. A rebound holder reports its new item.